When the shortcut manager is open and a scheme, shell, file or folder shortcut is saved from the custom-shortcut editor, the manager's tab does not show the new shortcut. The same happens when a picked contact becomes a contact shortcut. The tab only catches up after the manager is reopened, so the user's just-saved shortcut looks lost. The open manager's custom-shortcut and contact tabs should show a saved shortcut right away, and tests should pin this down.

Right now loadSchemaList and loadContactList read their tables once. They call getAllNow() inside withContext(Dispatchers.IO), map the rows to CustomShortcut or ContactShortcutEntry, and set schemaList or contactList a single time. Anything the editor or ContactUriHandler writes later never reaches the view model while the manager stays open. That is the cause. The fix belongs in the jobs, with this test file following it. I plan to collect the DAO's getAll() stream and reassign the list, through markSelected and toImmutableList, on every emission. A simpler option would be to reload after each save. That would tie every writer to the manager, and it would miss writes that come from anywhere else. Observing the table covers every writer. Because each emission goes through markSelected again, the selection marks still apply.

In this test, schemeShortcutIsSavedFromTheEditor opens CommonActivity hosting ShortcutsManagerFragment. I first insert a "#custom_shell_1" row so I can wait for the tab's initial load. Otherwise a check after the save could pass only because the first read happened late. Next I take ShortcutsManagerViewModel from that fragment and define listed(key), which checks the AppItem packageName values. After the existing assertions on the stored row, I wait until schemaList contains row.key, before waiting for the sheet to close.

ShortcutsDbTest needs the same treatment for contacts. It gets a shared openManager() helper, a pre-inserted "#contact_bob" row, and the manager's real view model in place of a bare one. Because collect runs until its scope is cancelled, these jobs probably never finish. Whatever launches them still needs a look, to make sure nothing waits for them to complete.